The A2L formatters, starting with the one that writes AXIS_DESCR blocks, pick block names, keyword strings, unresolved-component map keys and reference types by bare short numbers such as 3, 28, 10 and 103. Nobody can tell what a line does without a lookup table, and a wrong number silently writes the wrong keyword or finds no unresolved entries. The formatters, including the characteristic, axis-points and measurement ones, should say by name which block or keyword they mean. The list fetches also need to lose their raw casts. The generated A2L text must stay exactly the same.

Right now the AXIS_DESCR formatter builds its output by calling A2LBlockConstants.getString and A2LKeyword.getString with literal shorts. It writes the begin and end lines with block 3, FIX_AXIS_PAR_LIST with 17, and keywords such as READ_ONLY, FORMAT, AXIS_PTS_REF, MAX_GRAD, MONOTONY, BYTE_ORDER, EXTENDED_LIMITS, FIX_AXIS_PAR, FIX_AXIS_PAR_DIST, DEPOSIT and CURVE_AXIS_REF with 7, 3, 20, 21, 97, 5, 2, 22, 98, 23 and 103. The unresolved-reference fallbacks fetch the list keyed by 3 from getUnresolvedCompMap(). They compare getRefCompType() against 28, 10, 4 or 8. Each fetch is wrapped in a raw (List) cast.

The trouble is that the same number means different things depending on which table it indexes. A keyword 3 is FORMAT, while block 3 is AXIS_DESCR. Block 8 both names the characteristic block and keys the map, and block 10 is the compu method. A reader has to carry those tables in their head, and a typo compiles fine and only shows up as missing or wrong output. I want every call site to name its block or keyword through named constants on A2LBlockConstants and A2LKeyword. Any constant that does not exist yet has to be declared, with the same value as the literal it replaces.

I will not switch to an enum. getString, the map keys and getRefCompType() all work in short values, and the parser that fills the map probably uses the same numbers. An enum would ripple into all of that. Named short constants keep every lookup identical and only change how the code reads.

The edge case that worries me is the type of the constants. The map's get takes an Object, and getRefCompType() probably returns a boxed Short compared with equals. If a constant were declared int, the argument would box to Integer. The lookup would then quietly return null and the equals would be false, so the unresolved-reference fallback would just disappear from the output with no compile error. The constants must be short. The raw cast can be dropped because CharacteristicFormatter already assigns the result of getUnresolvedCompMap().get(...) to a List<UnresolvedComponent> without one, so the map appears to be typed already. I only need to remove the casts here and in AxisPtsFormatter.

The same cleanup belongs in the sibling formatters so the convention is uniform. CharacteristicFormatter has block 8, reference types 37 and 10, and keywords 4 and 3. AxisPtsFormatter has block 4 and reference types 28, 37 and 10. MeasurementFormatter has block 28 and reference type 10. The comments in those files refer to "block constant 8" and "reference type 10". They still hold, but they should probably name the constant as well. In AxisPtsFormatter the end line is a literal "AXIS_PTS" while the begin line comes from the table, and that pairing should stay as is.

A test should pin down that the output is unchanged. That means formatting an AXIS_DESCR with read-only, format, max grad, monotony, byte order, extended limits, fix-axis parameters, deposit and a FIX_AXIS_PAR_LIST, and comparing against the current text. It should also cover a characteristic whose input quantity, conversion, axis-points ref and curve-axis ref are unresolved for both the X and Y descriptors, and check that the expected lines still appear on the right axis. A small assertion that each new constant equals its old numeric value, and is of type short, would catch the boxing trap directly.